Many screens repeat the same shutdown block in onDestroy: cancel the background load if it is still running, then close the progress dialog if it is showing. In DocListSearch and the other screens this should become one shared cleanup step. Each screen should behave exactly as it does now, and the cleanup should no longer drift between copies.

Today DocListSearch's onDestroy null-checks loadDataTask and calls cancel(false). It then dismisses progressDialog only if it is non-null and showing, and finally calls super.onDestroy(). The same four lines appear, with only spacing changed, in MailView, MailView_0, NoticeView, NoticeListSearch_0, MailListSearch, DocView, DocViewTab, DocSearchResultTabWidget, AboutActivity and SetupActivity. Some of those pass checkUpdateTask or loadDataTask2 instead. The base activity could own the cleanup, but these screens extend different parents: Activity, TabActivity, PreferenceActivity and BaseGustureActivity. So a static helper in the existing DialogUtil fits better.

The helper takes an AsyncTask<?, ?, ?> and a Dialog, so every task type and ProgressDialog is accepted. It must keep cancel(false), so a running task is not interrupted, and it must keep both null guards and the isShowing check. Each call site needs the import, and super.onDestroy() still runs afterwards. A test should cover four cases: a null task, a null dialog, a dialog that is not showing, and a running task that gets cancelled without interruption.